The RequestEditBulletin message handles its liveId field through cryptic single-letter calls such as input.l(), output.b(2, …) and CodedOutputStream.e(2, …). These do not say which wire type or encoding they use. The parse, size and write paths for liveId should read as standard protobuf calls, so maintainers can check that the int64 field is handled the same way everywhere.

Today, liveId (field 2, tag 16, a varint) is read with input.l(), sized with CodedOutputStream.e(2, …) and written with output.b(2, …). In the same class, head_ and the bulletin text already use readable names: writeMessage, computeMessageSize, readBytes, writeBytes and computeBytesSize. The overloaded b is especially unclear, because elsewhere it also means writing a message or raw bytes. I am replacing the three calls with readInt64, computeInt64Size and writeInt64, matching what sibling messages like RequestSetMyLiveMode and RequestLivePKInfo get for their liveId.

The three paths have to change together. The cached size must match the bytes written, and the parse must decode the same encoding, so all three need to agree on int64. I am not changing the behaviour, only the names, assuming the short names are the same int64 methods. That still needs a look against the CodedInputStream and CodedOutputStream in the project. A round-trip test should pin this down: set liveId to a large value and to a negative value, serialize, check getSerializedSize against the written length, and parse the value back unchanged.